The album photo screen loses or scrambles data in several ways. Newest-first sorting compares date text, so a photo from the 9th comes before one from the 10th. Each reload adds more grid spacing. Reloads restore dates by album rather than by photo. A failed copy still deletes the original. Moving a video drops the wrong list entry. When no list was stored, the word "null" gets saved in its place. Albums that already hold files are not picked as move targets. Hiding a video only touches the image records.

Moves, copies and hides should keep every file and record intact, and sorting should follow real dates.

Right now compareByDate, both in initViews and in the reload's sort, calls compareTo on the formatted getCreatedDate strings. A date like "9 March 2020 …" beats "10 March 2020 …" because '9' sorts above '1'. The fix is to compare the times the strings stand for. I'll parse them back with a SimpleDateFormat in Locale.ENGLISH and compare the results with Long.compare, newest first. The pattern "d MMMM yyyy H :m :s" has to match what formatDate writes, and I still need to check that against formatDate. An unparseable string returns 0, so it sorts last rather than throwing. I'm keeping the stored strings and only parsing inside the comparator, because the rest of the screen reads them as text.

initViews runs again after every reload, and each run calls addItemDecoration, so the spacing grows each time. The adapter is null only on the first build, so I'll add the decoration only when adapter is null. In the reload's date restore, matching on getAlbumId copies the last album-mate's dates onto every photo in the album. Matching with equals against photoList pairs each entry with itself, which is probably a match by path, as the hide task's contains lookups suggest.

The move paths have three problems. In both the image and video move, a caught IOException from copyFile falls through to the MediaStore delete and the removal of the original. I'll return right there instead, so the source file and its row survive. copyFile itself closes its streams only on success. Switching to try-with-resources closes them on failure too, and the IOException still reaches the caller. The video path also looks up photoList with data, the new path, where the image version uses fetch, the old one. I'll use fetch so the moved entry really leaves the list.

When the stored JSON was empty, listImages and listVideo stay null, and gson.toJson writes the text "null". I'll skip the write entirely when the list is null, in all four places that save after a move or copy, so an unset preference stays unset. In both the move dialog and the new-album dialog, targetPath changed only when the folder was empty. An existing album with files therefore left whatever path an earlier dialog had set. The folder itself should become the target, and only a non-folder path should fall back to its parent.

The hide task deletes from the Images table and edits the images list even for videos. I'll load the stored videos list next to the images list. For each item, I'll pick the table and list by getAlbumType, where "0" means photo. Then I'll save to setVideosJson or setImagesJson to match, skipping a null list. The MediaStore.Images DATA column name stays in the selection. It is probably the same "_data" column in the video table, but that is worth a check. I'll also wrap thumbCache in Collections.synchronizedMap, since thumbnails are probably filled from background loading.

Tests should set up two photos dated the 10th and the 9th, and check that the 10th's photo comes first and is the one acted on. One test should move with an empty stored images JSON and confirm it stays empty rather than "null". Others should check that the move lands in a non-empty Trips album, that a copy failure leaves the original in place, and that the video table and list lose a hidden video.